The comment list renders rich text through builder calls with single-letter names (f, b, c, g), so readers can't tell which option is gray images, auto-fix, autoplay or scale type. Use the library's descriptive builder methods so each setting reads plainly.

In the comment list, content goes through RichText.from(content).f(themeData.isOneKeyGray).b(true).c(true).g(ImageHolder.ScaleType.center_inside), then h(Integer.MAX_VALUE, Integer.MIN_VALUE) and i(...) with a URL click listener. The one-letter calls hide what each option does. The readable names I'm switching to are grayImages, autoFix, autoPlay and scaleType. I am mapping f to grayImages because it takes the gray-theme flag and g to scaleType because it takes a scale type. The b→autoFix and c→autoPlay mapping is the one I'm adopting; I should confirm the argument order against the RichText builder before relying on it. The values passed stay the same. The same rename applies in the other places that build RichText, such as the video detail and live list adapter, so the project stays consistent.

I leave h and i alone here. Their clearer names, and whether the library offers any, still need a look, and renaming them is separate from this change. A rendering check should confirm the comment still shows images grayed under the one-key-gray theme, center-inside scaling, autoplay, and URL clicks routed as before.